Tapping the confirm button to merge recorded segments freezes the camera screen. The loading indicator does not really help, because the merge still runs on the same thread as the UI. When a segment cannot be read, the merge quietly carries on with only the segments it managed to load, so the user can end up with a partial video. After a failed merge the screen is left half-reset: the progress bar still shows old break points and the delete control stays active. A failed recording start can also leave stale recorder state behind. Merging should not block the screen, a failure should be reported as a failure, and afterwards the screen should be clean for a fresh take.

Right now, message 2 in the handler calls showLoading and then posts a Runnable that calls mergeVideos(videoPaths) on that same handler. The comment there says so plainly: the post only lets showLoading return first, and the merge still runs on the handler's thread. That is probably the main thread, so MovieCreator.build, the track appending and the DefaultMp4Builder write all block the UI. A second post cannot fix that. I'll move the merge onto a plain worker Thread and keep message 3 as the way the result comes back to the handler. The worker gets its own copy of videoPaths, taken at message time, so it is not reading the list while the UI thread clears or changes it.

Inside mergeVideos there are two catch blocks for IOException: one around loading each file, one around appending tracks. Both just print the stack trace and fall through. The merge then continues with whatever loaded, or with incomplete tracks. Both should instead send message 3 and return, so the failure goes through the same path as a write failure, where videoPath is set to null. I still need to check that case 3 sees no path when these early returns fire, and doesn't pick up a value left over from an earlier merge. In the write catch, fc is never closed if the exception happens before fc.close(), so I'll close it there and ignore any error from closing.

The failure branch of case 3 currently clears videoPaths and segmentDurations, shows a toast and calls stopRecord. It leaves the progress bar break points, hasSegments and the ivDelete enabled state untouched. I'll call progressBar.removeLastBreakPoint once per segment before the lists are cleared, because the count comes from videoPaths.size(). Then I'll reset hasSegments to false and disable ivDelete. Separately, when starting capture throws, the catch removes message 1 but leaves recorder set. I'll null it so later code doesn't treat a recorder that never started as live.

Because the merge is now asynchronous, the existing CameraActivityTest can't assume the edit dialog exists after a fixed 500 ms wait. It should poll until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, then check the message "是否打开《剪映》编辑视频". A test of the failure path would also be worth having. It should check that an unreadable segment leads to the "合成失败，请尝试重新拍摄！" toast, not a partial video, and that afterwards ivDelete is disabled and the break points are gone.